In HttpRequest, the HTTPS branches of the GET and POST helpers open the connection into a temporary HttpsURLConnection variable. They then copy it into a second HttpURLConnection variable that adds nothing. This sits within a wider cleanup of redundant code, and the two methods should read more simply while behaving exactly the same.

At present, when the URL's protocol lowercases to "https", both the GET method and the POST method cast url.openConnection() to HttpsURLConnection and store it in https. The very next line assigns that same object to HttpURLConnection conn. After that only conn is used: setRequestMethod, setConnectTimeout and getResponseCode. The https variable is a pointless alias. In the GET method it is also indented differently from its neighbours, which makes it look as if something is missing.

I will declare conn directly as HttpURLConnection and keep the (HttpsURLConnection) cast. The cast still fails fast if an https URL somehow returns a non-TLS connection, so runtime behaviour stays the same. Dropping the cast would be simpler, but it would quietly change that check, so I leave it. Nothing else in either method needs to change. A test, if one is feasible, should only confirm that GET and POST over https still set the method and timeout and return the same result.